The parameter names in the ScalarFieldGradient model class do not match each other or the sibling simulations. The argument array is called `return_args` in `_common_initialization` and `_return_args` in the constructors. The full constructor calls its first parameter `title` and its boolean `autoplay`, yet the simulation class it calls already uses `_simName`, and its `autoplay` flag never starts a run. This misleads readers and makes the classes harder to compare side by side. The names should read consistently across the model and simulation classes and describe what each value does. Behaviour must stay exactly the same.

Right now `_common_initialization` loops over `return_args`, picking up `-_lookAndFeel` with the following value and the two decorate flags. Only when a look-and-feel name is present does it apply them through `OSPRuntime.setLookAndFeel`. The single-array constructor passes `_return_args` on with autoplay `true`, and the full constructor stores it in `__theArguments`. It then creates `ScalarFieldGradientSimulation` with `title` and `autoplay` and calls `processArguments` on the same array. None of these names tells the truth. "return" suggests output, and `autoplay` suggests the run starts, yet the simulation resets with autoplay off in both branches and the boolean only picks the order.

I'm renaming the parameters rather than restructuring anything. The array becomes `_args` everywhere in this class. The first constructor parameter becomes `_simName`, which matches what the simulation constructor already calls it, and the boolean becomes `_autoplayFirst`. I'm doing the same across the related classes: ElectricFieldLines, PointChargeElectricField and their simulations drop `_isStandAlone`, `_recursivelyBuild`, `_title` and `_ejsModelURL` in favour of `_name`, `_codebase` and `_autoplayFirst`. The simulation class for this model gets `_autoplayFirst` as well, and its comment is updated to use the new name. I considered also changing the branch logic, since the flag does not really enable autoplay, but that would alter reset ordering. It is out of scope for a naming cleanup.

Because these are parameter names only, the constructor signatures' types and order are unchanged, and callers passing positional arguments are unaffected. I have to catch every use, though. The `++i` read of the look-and-feel value, the null guard on the array, the `__theArguments` assignment and the `processArguments` call all need the new name. In the simulation's view class I'm also renaming the local `The_array` to `array` in the copy loops. The clipping to the smaller dimensions stays identical.

Testing is mostly compilation plus a behavioural check. Constructing with `-_lookAndFeel` and a name should still set the look-and-feel, and a decorate flag given alone should still be ignored. The default and argument-array constructors should still pass `false` and `true` through. Copying a larger array into the model should still clip to the model's size.